The contact chooser list item binding and its sibling binding classes do not line up with the data binding library the app builds against. They extend the library's base binding class but refer to its types and methods through short, unclear names, and they omit overrides the base class expects. We want these bindings to compile against the real library API and behave as ordinary layout bindings with no variables. Rows should inflate, bind and report pending state correctly, so the screens using them keep working.

Today the class declares its included-layouts field as ViewDataBinding.b and takes an androidx.databinding.e as the binding component. Its public constructor fills the five slots through a() and passes them to a private constructor that casts each view. That constructor clears the root tag, calls a(view) and then c(). The overrides are c(), which sets dirtyFlags to 1 and calls f(); d(), which reports whether dirtyFlags is nonzero; and b(), which zeroes the flags. From what they do, these must be the library's included layouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the names the library really declares, none of these resolve or override anything.

The fix is to switch to the real names rather than add an adapter layer that maps the letters onto the library. An adapter would keep the unclear names and the risk of the wrong method being overridden. The base class also expects setVariable and onFieldChange, and this class has neither. This layout has no variables or observed fields, so onFieldChange returns false and setVariable returns a result without storing anything. The slot count stays at five, with the root at index 0, and the casts stay as they are. executeBindings still only clears the flags.

The same renaming is needed in the web view and scan payment bindings, and the same two overrides are needed in those and in the capture, card image, balance info and constraint text and image bindings. Other binding classes probably need a look too. A test should inflate the item layout and build the binding. It should check that the casts succeed and that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false once pending bindings run, and that invalidateAll makes it true again.